The DI factories in app.di.factory implement an unclear kq0.e_2 interface and null-check through kq0.i_2.d. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory and precondition types, with the same behaviour, so they are easier to maintain.

CacheProviderFactory implements e_2<CacheProvider>, and its static provideCacheProvider wraps StorageModule.provideCacheProvider() in i_2.d. From the pattern across the sibling factories, e_2 probably plays the role of Dagger's Factory, i_2.d its not-null check on @Provides results, and j_2 probably javax.inject.Provider. I am making the same swap in every factory, so each one uses dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Here that means replacing the two kq0 imports. The class has no provider fields, so j_2 does not come into it. I keep get(), the SingletonHolder and the per-call delegation to StorageModule as they are. I am not adding caching, because the doc comment says each get still asks StorageModule.

The risk is behavioural. checkNotNullFromProvides has to throw on null just as i_2.d did, and that needs a look. Callers that type against e_2 or j_2 have to move too, along with the components that wire these factories. A test should pin down two things: getInstance returns the same object on repeated calls, and get() delegates to StorageModule each time.